The app's navigation host currently has the "my" module's routes commented out, so the my tab, settings, password change, about page and similar screens can't be reached. After the login flow finishes with the update-password step, nothing navigates there either. The my module's graph should be registered again in the app navigation, and the update-password redirect restored, so these screens work end to end.

In AppNavigation the import of MyRoute and myGraph, the myGraph call inside the NavHost, and the navigate to MyRoute.UpdatePwd.route in the login callback are all parked as comments until the my module compiles. With the callback commented out, the branch that clears the stack with popUpTo(0) inclusive now ends without opening the password screen, which is probably a dead end. The my module now provides myGraph(navHostController, navigate, onBack, onLoginSuccess), which registers the My, Setting, UpdatePwd, UpdateUser, About and other routes. So I can simply restore the original calls rather than re-registering routes by hand here.

I pass navigate as a lambda that forwards to navController.navigate. The graph uses it to reach the login module's forgotten-password route. Both onBack and onLoginSuccess map to popBackStack, matching the parked call. The graph handles logout itself by going to LoginRoute.Login and clearing the stack. A test should confirm that every MyRoute destination resolves in the host, and that the login callback ends on UpdatePwd with the destination it navigated to first beneath it.